HomeFragment still force-unwraps the result of relativeLayoutNoAlign with `!!` when it builds the sub-child layout, even though that helper probably returns a non-null layout now. The redundant assertion triggers a compiler warning and misleads readers, so it should go.

createSubChildLayout builds a RelativeLayout through relativeLayoutNoAlign, with match-parent width, wrap-content height and zero margins and padding. It then applies `!!` to the result before handing it to nestedScrollView.addView. If the helper's return type is non-nullable, the assertion can never fire and only produces an "unnecessary non-null assertion" warning. Dropping it does not change behaviour. Wrapping the call in `?.let` or keeping a defensive check would only suggest a null case that does not exist. I still need to confirm the helper really is declared non-null. If it is still nullable, removing `!!` will not compile.

The rest of the method stays as it is. The comment about ordering still applies: createPromoLayout runs next, the channel list aligns below it, and the strip list aligns below the channel list. Other call sites of relativeLayoutNoAlign probably carry the same `!!` and deserve a look too. A check should confirm that the home screen still inflates and that the sub-child layout is still attached to the scroll view.